Several methods in UrlFormatter build a string into a temporary local variable and then immediately return it. That adds noise without adding meaning. The builders should return their values directly, and the URLs they produce must stay byte-for-byte identical so callers see no difference.

Each builder in UrlFormatter concatenates a gdata feed URL into a local named url and then returns it on the next line: buildUrlForLoadMoreSearchString, buildUrlForYoutubePlaylistFeed, and the plain search builder above them. The local is never read again, so it is a redundant temporary. The same pattern appears elsewhere in the project, for example in DeleteVideo and getThumbnail in LocalVideoListAdapter, and in the split Intent declaration and assignment in the fragments. I'm cleaning those up in the same sweep.

I'll return each concatenation expression directly rather than reworking how the strings are built. Something like a formatter or builder would change more than this cleanup needs. The important constraint is that the concatenated pieces stay exactly as they are: the q parameter, max-results=10, start-index, v=2, and the playlist's max-results=50. The existing comments about startIndex and id going in unencoded should stay as well. Since behaviour is meant to be unchanged, any test should assert the exact URL strings for sample inputs, including a start index and a playlist id.